The SettingItem method called after enabling or disabling the setting has a name and boolean parameter that suggest syncing a destination with the camera. What it actually does is update the gallery. Please rename it, its parameter and its doc comment, plus every call site, so readers know what it does.

Today SettingItem.syncWithCamera(boolean destinationSynced) gets the camera facade from the activity. If the facade and its service are both present, it creates a ProgressDialog and calls setFlagsWithCallback with the flag, true, a new Handler and a GalleryProgressListener. The listener gets the item, the dialog and the flag. The flag decides whether captures go to the gallery, so neither name fits, and the doc comment repeats the wrong one. I'll rename the method to updateGallery and the parameter to addToGallery, and update the comment to match.

Behaviour stays the same. The null guard, the arguments in their order and the listener construction are all untouched. The callers also need updating: EnableAndRefreshListener passes true and DisableAndRefreshListener passes false, both after saveValue. Any other callers still need a search. Because this is a rename only, a test should confirm that each listener still passes its value through and that nothing happens when the facade or its service is null.